InterceptorBinding takes its configuration through many different setters: setDefinition, setTransactionDefinitionConfig, setTransactionDefinition, setIdHolder, setMatchState, setDataGatherer and others. Call sites are inconsistent and hard to follow. Attaching any configuration object to a binding should work the same way everywhere.

HttpTransactionMonitorService builds its bindings, fills in a TransactionDefinitionConfig-style definition (naming rules, gatherer, record-return, enabled-by-default), and hands it over with binding.setDefinition. Other call sites use their own setter for the same job. GathererRegistrar uses setTransactionDefinition, InstanceCountMonitor uses setIdHolder, ScalaRules uses setMatchState, and TransactionDefinitionRegistrar uses setDataGatherer. The binding probably just carries one opaque config object for the interceptor, so all these names only fragment the API. I'm moving every caller to a single setConfigurable entry point rather than keeping per-type setters as aliases. Aliases would keep the confusion alive, and new config kinds would keep adding setters.

In this file only the two setDefinition calls change. The objects built and the way bindings are added to the set stay the same. Other places that call the old setters also need a look, and any interceptor that reads the config back probably needs to read it through the new accessor. Tests should check that an interceptor sees the same definition it saw before, including the naming rules and the gatherer.